The device-editing screen, and several other screens that cap name or caption lengths, rely on their own private copies of three helpers: the AES password encryption, the max-length text watcher and the password-strength checker. The modify-device screen even uses two different strength checkers, one for the strength indicator and another when the modify dialog is confirmed, so the two could judge the same password differently. These screens should use the project's shared versions of these helpers, with one strength checker everywhere on the screen. Behaviour seen by users should stay the same.

Today P2PV3DCMModifyDevice pulls in P2PV3DCMAESUtil and P2PV3DCMMaxLimitTextWatcher from com.LorsaLix.remotesetting.util, and P2PV3DCMCheckPasswordStrength from com.LorsaLix.utils. The caption field gets a length watcher capped at AppMacro.getDeviceNameMaxSize(). The stored-password indicator, the password TextWatcher's afterTextChanged and showDialog all use the utils strength checker. The password-change request sends both the old and the new password through P2PV3DCMAESUtil.encrypt. onClickDialogModifyDeviceSure is the odd one out: it builds a fully qualified com.LorsaLix.remotesetting.util.P2PV3DCMCheckPasswordStrength and rejects codes 3001 and 3002. Its own comment notes that it differs from the checker used on the rest of the screen.

The problem is duplication. These helpers have shared counterparts: AESUtil in com.mobile.commonlibrary.common.utils, MaxLimitTextWatcher in com.brirevio.modifyname.widget, and DCMCheckPasswordStrength in com.torreZa.utils. Keeping local copies means two implementations can drift apart. That has probably already happened with the two strength checkers, since one screen judges a password in two places with two classes. I want the single shared checker in every spot, including the dialog-confirm path, so the indicator and the rejection rule agree.

I could keep the local copies and only collapse the two checkers into the utils one. That still leaves the AES and watcher duplicates, and the other screens that use P2PV3DCMMaxLimitTextWatcher would stay on the local copy. Switching imports to the shared classes is the smaller, uniform move. The constructor shapes are the same at every call site: the watcher takes the EditText and a limit, the checker has a no-argument constructor plus checkPassword(String), and the AES class has a static encrypt(String). So the bodies only change in names. The local variables named after their type, like DCMCheckPasswordStrength DCMCheckPasswordStrength, are odd but legal, since the call resolves to the variable. I keep that style so the edit stays small. The now-inaccurate comment in onClickDialogModifyDeviceSure about using a different checker goes, leaving only the note about rejecting 3001 and 3002.

The other screens that use the watcher need the same import swap: P2PV3DCMModifyDeviceName and P2PV3DCMModifyChannelName with nameMaxSize, P2PV3DCMPolicyConfigActivity with 24, and the two dialog fields in P2PV3DCMChannelSettingCommon with 63. Whether the local helper classes can then be deleted, and whether the module depends on the libraries that hold the shared classes, still needs a look at the build files and at other references in the project.

The main risk is behavioural. The shared DCMCheckPasswordStrength has to return the same codes this screen switches on: 1001 for weak and the others in that switch, plus 3001 and 3002 for the rejection and for the admin warning in showDialog. Unknown codes change nothing, so a shifted code would silently stop updating passwordIsNotAllow. The dialog path in particular may now accept or reject passwords differently than before, because it used the other checker. AESUtil.encrypt must produce output the device endpoint accepts, so its key and mode should match P2PV3DCMAESUtil; I need to compare them. MaxLimitTextWatcher should count length the same way, which matters for multi-byte characters.

Tests should pin down several things. The caption and name fields should stop at their limits. A set of sample passwords should map to the same strength codes, and the username/default-password cases should still yield 3001/3002 and be rejected on confirm. The admin warning should still appear when the lowercased username is admin and the code is 3001. Encrypting a fixed string should give the same result as the old helper, so the password-change request still succeeds.